When a user edits a record and saves it, the server confirms the update, but the record's view page and lists can still show the old values. They read the cached copy of the record, and that copy is not refreshed after the edit. After a successful save, every screen that reads the cached record should show the edited version right away, without a refetch.

Today the update answer in onHttpResponse tells the user, marks the cached list stale, stores the returned record as indexData, calls commonUtil.setIndexObjectByObjectId, and then hands the record back to the screen named by "fragmentName". The stored detail row, which the view page and lists read by object ref id, is left holding the pre-edit JSON. Marking the list stale probably does not cover this, because a reader can still pick up that detail row before any refetch. So I want to rewrite the cached copy at the point where the edit is confirmed, in the same branch that has the non-null record.

I'll do this with the ContentResolver against ListHelper.getContentDetailUri(objectId). I'll put the new JSON into ListHelper.ViewHelper.OBJECT_DATA, matching on OBJECT_REF_ID with objectRefId. That keeps the write going through the provider that readers already use. I'm choosing an update rather than an insert. If no row is cached, there is nothing stale to fix, and the record still reaches the caller through the arguments. The view page side is also changing so that it reads its record from the pager or from the records it was given, so both sides should agree. A test should save an edit and check two things: the detail row's object_data now holds the edited fields, and the view page reopened from a list shows them. It should also check that a failed update does not change the row.